SnapshotCache depends on the unclearly named u_2.a as its starting map, and lookup only accepts the opaque t5.c_2 key type. Both make the cache hard to read and reuse. It should start from a plainly empty map and accept any key object.

Right now SnapshotCache's constructor stores u_2.a in the volatile current field. The class comment calls that "the u_2.a map", so nobody can tell from this file that it is meant as an empty starting map. lookup is typed to take t5.c_2, which ties callers to an odd type, even though the body only null-checks the key with getClass() and passes it to Map.get. I'll set current to MapsKt.emptyMap() so the empty starting state is explicit. I'll widen the lookup parameter to Object and reword the comment to say it starts with the empty map. This is the same move toward recognisable library types as in the neighbouring files, such as CoroutineScope and Guava's ImmutableList.

Behaviour should otherwise stay as it is. lookup still does a volatile read of current, still throws on a null key via getClass(), and still returns null for a missing key on the empty map. Callers that pass t5.c_2 still compile. A test should check two things: a fresh cache returns null for any key, and a null key throws.